On the credit repayment payment screen, the two payment-source checkboxes are labelled as "points" (the user's points and the organisation's points). Yet the amounts next to them are account balances in RMB, taken from the user account and the enterprise account. This mislabelling confuses people about what they are paying with. The labels should describe these options as the user balance and the organisation balance, in both display branches of the screen.

In the setup of ActivityPayRepaymentCredit there are two branches. In the first, the org option is hidden and only box_userPoint is shown. In the else branch, both box_orgPoint and box_userPoint are filled. Each label is built with Html.fromHtml from a string resource (pay_user_point or pay_org_point), then the rmb_icon, then getBalance() from mUserAccount or mEpAccount inside an orange font tag. The money part is correct. The wording is the problem: the resources say "point" while the figure is a currency balance.

I could edit the text of pay_user_point and pay_org_point in place. But those resources are probably used by other payment screens where "points" may really be meant, and I'd need to check each one before changing shared wording. So I'll add new resources, pay_user_balance and pay_org_balance, and point this screen at them. That keeps the other screens as they are. The user label changes in both branches, or the screen would be inconsistent depending on which branch runs. The new strings must be added to every locale's strings.xml, or the build fails or falls back to the default language. The HTML wrapping, colour, icon and balance values stay as they are. A UI test should check that in both branches the checkbox text starts with the new balance wording and still shows the rmb_icon followed by the account balance.